When a user pays for a package with WeChat, nothing in the app ever hears back. WeChat opens the payment and the payment goes through, but no "支付成功" toast appears and no purchase is recorded or reported. A cancelled payment should also end quietly. The app needs to receive WeChat's payment answer the way the WeChat SDK expects. On success it should show the confirmation and report the purchase with its order number, amount, pay type "weixinpay" and product. Today WeChat purchases go unreported, and users get no confirmation for money they have paid.

Today the WeChat branch of the buy flow creates an order, builds a PayReq with the partner data, the prepay id "wx"+orderNo, "Sign=WXPay" and a timestamp, and hands it to WeChat. Nothing handles the reply. The WeChat SDK returns its result by starting an activity named WXPayEntryActivity in the app's wxapi package, and the app has no such activity, so the answer is lost. The missing piece is that receiver. The buy screen itself keeps the order number and can probably react to a pay_success event already; that still needs a look. A thin activity in com.selraren.woyo.wxapi fits, and it has to be registered and exported in the manifest. In onCreate it passes the intent to IWXAPI.handleIntent with Constants.WX_APPID, then finishes at once. In onResp it posts pay_success on the EventBus and toasts "支付成功" only when the response is a COMMAND_PAY_BY_WX with errCode 0.

I don't want to push the result to the backend from that activity, because it knows nothing about the order. Leaving the reporting to BuyActivity, which holds the order, keeps the order number correct. Cancelled or failed answers, meaning any non-zero errCode, must post nothing, and the activity must still finish either way. The test fake WXAPIFactory probably needs a paid switch. With it, the fake starts the entry activity with a cancelled or a successful answer.

In the existing WeChat test, once WeChat is installed, I open the started entry activity and check that it is finishing. Purchases must stay empty. I also drop the exact nonce and sign length checks there, since they tie the test to details of the request rather than to the payment result. A new test marks the fake as paid and follows the same start. It then checks the toast and checks that the first purchase carries the backend order number, amount 18.0, pay type "weixinpay" and product "1002".